The property-reference class in package Ul still has the opaque name `o_2`, so every delegated-property descriptor that uses it, such as the one for `testMetadata`, is hard to read. It should carry a descriptive name that says what it models, consistently across all callers.

Today the static initializer of TestMetadataSemantics builds an `o_2` with the owner class, the property name "testMetadata", its getter signature and the flag 1. It passes that through `y_2.a.e` to fill `properties`. EffectRegistry does the same for `gifDecoderProvider` with flag 0. The name `o_2` says nothing. From how it is used, it is a reference to a property, and probably a mutable one, so I am renaming it to `MutablePropertyReference`. This is a pure rename. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

The constructor arguments, the wrapping call and the descriptor order all stay as they are. EffectRegistry's comment notes that createVideoEffect reads the descriptor at index 0, so the order matters. Every import and constructor call of `o_2` has to be updated, including in files beyond these two. I still need to search for any reflective or string-based lookup of the old name. A test should check that `properties` and `delegatedProperties` still resolve the same property names and signatures.